Our query builders pass bare integer codes to the base QueryBuilder constructor and to Restriction: 1 and 2 for and/or, and 3, 12 and others for operators. Nobody can tell what 12 means without looking it up, and a wrong digit still compiles silently. The builders should say which combination or operator they mean, with query behaviour exactly as it is today.

Right now RomaneioEntregaQueryBuilder's and() builds with 1 and or() with 2. Its romaneio(RomaneioQueryBuilder) method adds a Restriction with code 12 on "romaneio.idRomaneio" against the nested query object, and only does so when the argument is non-null. The DAO layer's IRestriction already names these codes, so I will use IRestriction.AND, IRestriction.OR and IRestriction.IN and import IRestriction.

I am not adding local constants or an enum. The names already exist in the DAO API, the Restriction and QueryBuilder constructors still take int, and a new type would mean changing their signatures. I should still check that IRestriction.AND, OR and IN really equal 1, 2 and 12, because otherwise the change is no longer purely a rename.

The same literals show up in the other builders: ProjetoAgricola, ProjetoAgrAreaLocacao and both ProdutoReceituarioCulturaOcorrencia variants. There they also use 3 (EQ), 8 (GE) and 10, so I will sweep those too, including default constructors that pass 1 and the Javadoc that mentions "group type 1".

A test should confirm that and(), or() and romaneio() still produce the same group type and restriction codes as before.